The two seek-bar listeners in the district management dialog, which keep defence and efficiency complementary, use throwaway variable names like y, z and s. The attack-calculation method stores its one-in-ten roll in a flag called whatRes. Each time, a reader has to work out what these values mean before they can check the formulas that explain the math. Please rename these locals so their purpose is clear from the name. One listener also has a redundant int cast, and it can go. The dialog's behaviour, the numbers it shows and the attack outcomes must not change.

Right now the defence listener divides defs_tochki's progress by its max and stores the result in y. It then computes z as 100 times (1 - y) and uses z for the efficiency bar, the efficiency title and effective_percent. The efficiency listener does the reverse. It stores the efficiency fraction in z and the derived defence in s. So z means a percentage in one listener and a fraction in the other, which is the main source of confusion. The comments above each formula already give the mapping and a worked example with max 40, but the variable names don't match those comments.

I'll give each local a name that matches what it holds. In the first listener, y becomes defenceShare and z becomes efficiency. In the second, z becomes efficiencyShare and s becomes defence. Using "Share" for fractions and plain names for scaled values keeps the two listeners readable side by side. In attackCalculations, whatRes is set to true when random.nextInt(10) > 8, and when it is true the method skips the high-defence branch. forcedDefence describes that better than a generic "result" flag. I thought about pulling the repeated income-text updates into a shared helper, since both listeners build the same tochki_dohod and all_dohod strings. That would reach past a naming cleanup, though, so I'm leaving it for later.

The only non-rename edit is removing the (int) cast on effect_tochki.getProgress(). getProgress already returns an int, so this changes nothing. Every other expression stays the same: the float divisions, the (int) truncations before setProgress and in the titles, and the string concatenations. That means rounding behaviour stays identical. For example, truncating 100 * (1 - y) can still produce a value one lower than expected when floating-point error is involved. I'm deliberately not touching that here. All the renamed variables are locals, so nothing outside this file should need changes. A quick search for the old names within the method bodies is enough.

Since the intent is zero behaviour change, a test should pin down the mapping in both directions. With max 40, a defence of 10 should give efficiency 75 and effective_percent 75. With 75% efficiency, defence should land back at 10. The income texts should match the pre-rename output for the same inputs. For attackCalculations, seeding random should produce the same branch choices as before.